In the online classroom's video popup, the fast and back buttons jump the shared video 10 seconds forward or back for everyone in the room. What we want is for them to change how fast the video plays instead. Each press should raise or lower the room's playback rate by 0.1 from its current value, and every player in the room should take up that rate. Stopping should put the player back to normal speed. Teachers want to slow a passage down or speed through it, not skip over it.

Today the fast listener in VideoCustomPop sends getCurrentPositionWhenPlaying() plus 10000 through GlobalManager.socket.videoForward. The back listener sends Math.max(0, position minus 10000) through videoBackward. Socket wraps that value in a VideoBody position. OnLineClassActivity.videoForward and videoBackForward both call seekTo with result.getPosition(), and videoStop only resets the player. The ClassroomTest case forwardAndBackwardMoveThePlaybackOnBoth checks those positions. So the whole path carries a position, and the feature needs it to carry a rate.

I'll keep the same socket commands, video/forward and video/backward, so the room relay doesn't change. Only the payload becomes a rate: the pop keeps a running rate field and steps it by 0.1 per press, and the activity calls setSpeed(result.getRate()) instead of seekTo. The step works from the current rate rather than a fixed value, so two fast presses from 1 give about 1.2. videoStop also calls setSpeed(1) so a stopped video doesn't resume at an old rate. Whether the pop's own rate field goes back to 1 on stop still needs a look. SocketVideoResult needs a rate accessor and the socket needs a body that carries rate.

The test gets renamed to forwardAndBackwardChangeThePlaybackOnBoth. It taps fast twice, then waits until the last video/forward message carries a rate of 1.2 and the teacher's player runs at 1.2. One back press should then give 1.1 in the message and in the player. After stop, the speed should be exactly 1. Adding 0.1 as a float builds up rounding error, so the comparisons allow 0.001, except the reset after stop, which should be exact. To read the player's speed I read the mSpeed field on GSYVideoPlayer through reflection, with a small helper that turns any reflection failure into an AssertionError.